The view models and their factories use the unclear `unnamed.fj` type as the view model base and as the generic bound in `create`. This makes the code hard to read and keeps it tied to an opaque type. It should use the standard androidx `ViewModel` instead, with the same behaviour.

Right now `CouponViewModelFactory` extends `gj.d` and overrides `create` with the bound `T : fj`. View models such as `NavigationViewModel`, `CreditsViewModel` and `ACashDetailViewModel` subclass `fj()`. I'm replacing every use of `fj` with `androidx.lifecycle.ViewModel`: as the superclass of each view model and as the generic bound in every factory's `create`, in both Kotlin and Java. This only works if `gj.d` declares `create` bounded by `ViewModel`. If it doesn't, the override signatures won't match and the build fails, so I'll check that. For now I'm keeping `gj` and the other unnamed imports such as `wi` as they are.

The factory logic doesn't change. `create` still uses `isAssignableFrom`, so it also accepts supertypes of `CouponViewModel`, and it still throws a NullPointerException if `setRepo` hasn't run. I'm not fixing either of those here. The order of the checks in `PaymentViewModelFactory` also stays the same. Every file that imports `fj` has to move over together; any file left behind would break the type hierarchy. A test should confirm that each factory still returns its view model and that each view model is an instance of `ViewModel`.